Reopening or recreating the document screen while a document argument is present restarts the download, even when one is already loading or loaded. The state collectors are also tied to the fragment's lifecycle and not its view. Loading should start only once per view model, and state updates should stop when the view is destroyed.

Right now onCreate restarts the loading task whenever navArgs.document is non-null, and checks the retained viewModel.mutableState for Loading or Loaded only when there is no document. After a configuration change, the fragment is recreated with the same argument. The document condition then short-circuits the guard, so a second fetch starts on top of one that is running or already finished. I am dropping the document condition so the Loading/Loaded check applies in every case. Loading is still set before the coroutine launches, so a later onCreate sees it. The other DocumentFragment gets the same guard.

The collector in onCreateView uses the fragment's lifecycleScope. When the view is torn down while the fragment stays alive, that collector keeps running against stale views. On the next view creation a second collector stacks up beside it. Switching to viewLifecycleOwner.lifecycleScope scopes collection to the view. The other fragment's two collectors need the same change. A test should confirm that recreation with a document argument does not trigger a second load. It should also check that after the view is recreated, only one collector reacts to each state update.